Two problems in structuring-element morphology. Dilation overwrites pixels that are already non-zero with 1.0, so their original values are lost. The 3D code computes the half-sizes of the element from the wrong dimensions, so non-cubic elements are misaligned. Dilation should keep existing non-zero values, and 3D elements of any shape should be centred correctly.

When the element applies and we are dilating, the code unconditionally writes 1.0 into outPix at index + xPix. A pixel whose input value in pix is already non-zero, for example a label or an intensity, gets flattened to 1.0. The only pixels dilation should switch on are ones currently zero. Guarding the write with pdt.getValue(pix, index + xPix) == 0.0 keeps existing values, provided outPix starts as a copy of the input. I think it does, but that still needs a check. Erosion stays as it is and still writes 0.0.

In the 3D path the half-sizes are mixed up. The slice half is taken from eltCols, the row half also from eltCols, and the column half from eltSlices. So any element that is not cubic is offset wrongly. Each half should come from its own dimension: eltSlices, eltRows and eltCols. Tests should dilate an image that has non-binary foreground and check the original values survive, and should apply an asymmetric 3D element, such as 1×3×5, and check the result is centred correctly.